When this activity runs once with the broker and then again without it, the shared authentication settings still say to use the broker, so the non-broker sign-in quietly goes through the broker anyway. Each run should honour the mode it was asked for.

When mAuthority is set, the activity picks a branch on useBroker. The broker branch calls AuthenticationSettings.INSTANCE.setUseBroker(true) and then builds a ClientCertAuthenticationContext without a user remover. AuthenticationSettings.INSTANCE is a shared singleton, and nothing here ever resets the flag. After one broker run, it stays true for the rest of the process. A later non-broker launch still builds the context with an AdalUserRemover, but the library probably reads the sticky flag and routes through the broker anyway.

The fix I'm choosing is to call setUseBroker(false) explicitly in the else branch, before constructing the context. That way every launch sets the flag to what it wants. The other option would be to restore the flag in a teardown such as onDestroy. That is fragile, because the activity can be killed without teardown running, and the flag is read when the context is created. I'll also update the broker-branch comment, which now says nothing resets the flag. A test should run the activity with the broker, then without it, and assert that the flag is false and the non-broker path is taken.